In the recovery screen's swipe menu, the variable holding the "恢复" (restore) item is named `openItem`. That misleads anyone reading it, because the item restores a note and does not open anything. The name should match what the item does, next to its sibling `deleteItem`, so the menu code is easy to follow and maintain. Behaviour must not change.

In `RecoveryActivity`'s `SwipeMenuCreator.create`, the first item is built as `openItem`. It gets id 1, a fully transparent background, the width from `swiper_item_with`, the title "恢复" at size 17, the colour #ff999999, and is then added with `menu.addRightMenuItem`. The name is probably a leftover from a generic swipe-menu template. It clashes with what the item does and with the descriptive `deleteItem` that follows. I am renaming it to `restoreItem` and changing nothing else. Every setter, the id, the title and the order of adding stay exactly as they are, so click handling that keys off id 1 or the menu position is unaffected.

The variable is local to `create`, so no other code depends on it. A plain rename is enough, and there are no edge cases. I am doing the same kind of cleanup elsewhere, such as `intent1` becoming `intent` in `LazyTemplateManageActivity`. No new test is needed beyond confirming the swipe menu still shows a restore item, then a delete item, and that tapping restore still restores.